A few problems in the album view model make the screen misbehave. When one of the user playlist album loads times out, the UI never hears about it: those loads return nothing, so the timeout flag alone goes unnoticed and no error surfaces. One load leaves the loading indicator spinning forever after any error. When two talks download offline at once, a finished download can mark the wrong row as downloaded. Timeouts from the playlist album loads should reach observers, loading should always stop on failure, and each download should mark its own row.

The apiError LiveData is documented as receiving only non-timeout failures, because timeouts go back through the LiveData each load or assign method returns. The two user playlist album loads near the middle of the class don't return anything, though. On a timeout they set onTimeOut and skip apiError, so no error reaches a screen that only watches apiError. I'll have those two onError handlers always build and post the ApiError, keeping the onTimeOut flag for timeouts. I'll also update the field's doc comment to say these loads send timeouts to apiError too, so the contract stays honest.

A separate load, one whose onError uses a local onTimeout, never clears isLoading in its error callback. After any failure the spinner stays on. Setting isLoading to false at the top of that onError fixes it, which matches what the playlist handlers already do.

downloadOffline reads isDownloading.getValue() inside onSuccess. By then a later download may have posted a different DownloadFile, and the existing comment admits this can mark another row. I'll capture the current value when the download starts and mark that captured object on success. Another option is to look up the DownloadFile by talk. But the caller probably posts the row's DownloadFile just before calling, so capturing at call time is the smallest correct fix. I should check that callers really set isDownloading before invoking, or the captured value could be null or stale. The null check stays. Whatever onSuccess does after marking the value should use the captured object too.

Tests should cover four things. A timeout in either playlist load sets onTimeOut and also emits an ApiError with the TIMEOUT_ERROR type. That other load sets isLoading to false for both timeout and non-timeout errors. With two overlapping downloads whose successes arrive out of order, each DownloadFile ends up marked downloaded and not the other's. Any screen that shows a timeout message from onTimeOut may now also react to apiError for these loads, so I should check whether it would show two messages.